The banner ad's image loading calls Glide through members with unclear names (K1.l_2.b, m, e, w) that are not Glide's own request API. Rewrite it with Glide's standard calls so the code is readable and consistent with the other ad loading code.

When both currentAdImage and currentAdUrl are non-empty, BannerAdCallback loads the ad image with Glide.with(fragment).load(...). It then chains four calls, three with unclear names and one with an unclear argument. From their arguments and position I read them as Glide's disk-cache strategy, skip-memory-cache flag, placeholder and request listener. The call passing false is probably skipMemoryCache, the ColorDrawable(Color.TRANSPARENT) is the placeholder, and the RequestListener<Drawable> object is the listener. The other ad callback on HomeFragment builds the same chain, so I'm changing both to the same readable form rather than leaving two different versions.

I'll use DiskCacheStrategy.NONE, which needs its import. I'll also use skipMemoryCache(false), placeholder and listener. This means ad images are not stored on disk, while the memory cache is still used, so changed ads are fetched fresh. The listener body stays the same. To test, check that a valid ad renders with a transparent placeholder, that a failing URL reaches onLoadFailed, and that nothing loads when the image or URL is empty.